The meetings DAO implementation and the interface it implements refer to types and helpers under short, unclear names: cursor utilities, the SQLite statement type, Kotlin's Unit and Continuation, and two single-letter CoroutinesRoom entry points. As they stand, these do not line up with the androidx Room, androidx SQLite and Kotlin standard library APIs the rest of the data layer expects. The result is code that is hard to read and hard to build against the real libraries. The DAO should use the standard names, and each write and read should say plainly whether it runs in a transaction, without changing its behaviour.

Today the implementation imports CursorUtil from m0, SupportSQLiteStatement from o0, Unit from v4 and Continuation from x4. Every suspend method hands a Callable to CoroutinesRoom. The writes use CoroutinesRoom.b with just the database and the callable. That covers insertAll, both delete overloads, setIsStarted and deleteAll. The three reads use CoroutinesRoom.a with the database, a cancellation signal, the callable and the continuation. The class comments already explain the split: writes take no signal, and reads run through the helper that takes one. What the names a and b stand for is unclear from the code itself. I have to infer the transaction semantics from how each one is used.

The fix is to point each reference at the library it belongs to: androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Then I can replace the two opaque helper calls with CoroutinesRoom.execute. The writes become execute(db, true, callable), which marks them as transactional. The reads become execute(db, false, cancellationSignal, callable, continuation), which keeps the signal and runs them outside a transaction. I choose true and false to match how each method already behaves. The writes either open a transaction themselves (insertAll and delete(entity) call beginTransaction inside the callable) or run a prepared statement that changes data. The reads only query.

I could leave the single-letter helpers and only fix the type imports. That would keep the code bound to names with no documented meaning, and the transaction intent would stay implicit. Passing the flag explicitly costs nothing and makes each call say what it does. I am also not changing the callable bodies. Statement acquisition and release, cursor handling through CursorUtil, and the beginTransaction, setTransactionSuccessful and endTransaction pattern all stay as written, so row-level behaviour should not move.

The interface the DAO implements has to change in the same step. Its suspend-style methods return Object and take a Continuation of Unit. If the interface keeps the x4 and v4 types while the implementation switches to kotlin.coroutines.Continuation and kotlin.Unit, the overrides stop matching and the class will not compile. Other callers that reach these DAO methods through the same odd type names probably need the same treatment, and I still need to check them across the project. That includes the Room database class that constructs this implementation.

There are edge cases to watch. In insertAll, the comment promises that a failing insert leaves none of the rows. That depends on endTransaction running without setTransactionSuccessful, and the new call must not wrap the callable in a way that swallows the exception. The range delete binds startTime and endTime into a shared prepared statement, so the statement still has to be released after an exception. The reads keep their cancellation signal, so cancelling the calling coroutine should still stop a long query instead of leaving it running.

A test should pin down several things. insertAll with a collection where one entity violates a constraint should leave the table unchanged. setIsStarted should flip the flag for the matching code only. delete(startTime, endTime) should remove exactly the meetings inside the range and keep the others. deleteAll should empty the table. Each read should return the same entities it returned before. I would also add a check that cancelling a read coroutine mid-query ends with a cancellation and not a late result.